The rule-reading helper's methods are being renamed to shorter names, `read` and `check`, and the page loader still calls the old names. Until every call site is switched over, the build breaks. Page loading and rule matching must behave exactly as they do today.

PageLoader relies on RuleReader in two places. The first is loading: for each of ruleCount rules it calls readRule(rules, k, in), which fills the int[][] stored in obj[4]. The second is resolving a target page: it walks page[4] in order, calls matchesRule(rules[k], state, matchVal), and the first match returns rules[k][1]. RuleReader's entry points are being renamed to read and check. Those are the names its callers must now use, so these two call sites have to follow.

I am switching to the new names with the same argument lists rather than keeping the old names as aliases. That way there is a single name for each operation. The first-match-wins order and the null check on page[4] stay as they are. Other callers of RuleReader probably exist and still need a look. A test should load a page with several rules and confirm the first matching rule's slot 1 is returned.